Offer4GModel and the other wallet Realm models are not wired into Realm's proxy contract. Managed copies may not get their object context at construction, so reads and writes through them can misbehave. Every model in the package should behave correctly whether managed or standalone.

Today Offer4GModel extends RealmObject and implements only Serializable. Its no-arg constructor is empty, so a managed subclass instance gets no object context when it is built. I want each model to declare the generated per-class proxy interface, here com_jaldeto_WalletPOS_DBHelper_WalletDBModels_Offer4GModelRealmProxyInterface. In the constructor, each model checks `this instanceof RealmObjectProxy` and only then calls realm$injectObjectContext(). The guard matters: a plain `new Offer4GModel()` used for Gson parsing or Serializable transfer is not a proxy, so it skips the call and acts as before.

The same treatment goes to YPackage, YAdenAmount, YAmount, SabafonPackageModel, RemittanceNetwork, RemittanceRegion and probably the other models. MTNAdenPackage has no constructor yet, so it needs one. In EntertainmentPackagesModel the injection must run before setDefaultName(""), so the setter works on a ready object. A test should read a stored Offer4GModel back from Realm and check its getters. It should also build an unmanaged instance and check that toString and serialization still work.